The state-sync classes in the editor backend use single-letter names throughout. The interface is d.a with method a, the listener is manager.a with methods c, a and d, and the state methods are H, C and D. Code reading these classes can't tell what is being called without chasing every reference. I want these members given descriptive names across the state-call classes, with no change in behaviour, so the sync logic can be maintained.

Today EditorTransformStateSync implements d.a by overriding a, and takes a manager.a listener. In mode 0 it casts the owner to EditorShowState and calls H with the result of c(TransformSettings::class.java). Otherwise, when the change is not a stack change, it reads LayerListSettings through c and its field r. If a layer is selected and its H() gives a non-null tool id, it calls D(toolId) on the UI state. If no layer is selected, it calls C(). Every name has to be inferred from how it is used. The clearest reading is StateCall with invoke, StateEventListener with getStateByClass, applyTransformSettings, selectedLayer, toolId, replaceActiveTool and resetToolStack.

I am renaming the members themselves rather than adding wrapper aliases, because wrappers would keep the cryptic names alive. That means the interface, the listener and the state classes all change together. Sibling implementers like EditorStateSync, TransformFlipCall, TransformUpdateTask, EditorShowChangeSizeCall and LoadSourceInfoCall must move to the same names in one step, or the build breaks. The call sites that still reference the old names need a look across the project. Control flow stays exactly as it is, including the isStackChange guard, the null checks on the layer and tool id, and the mode dispatch. A test should pin those down: mode 0 applies transform settings, a selected layer with a tool id replaces the active tool, and no selection resets the stack. Stack changes should touch nothing.